Dates with times shown through the "day, full month, year, hours:minutes" format lose the afternoon: 14:05 prints as 02:05 with no am/pm marker, so morning and afternoon look the same. Times in this format should show unambiguously on a 24-hour clock.

getDdMmmmYyyyHhMmDateFormat lazily builds a SimpleDateFormat with the pattern "dd MMMM yyyy hh:mm" and the locale from UserPreferences.getLocale(), then caches it in sFormatDdddMmYyyyHhMm. In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no "a" marker, so any afternoon time reads like a morning time. I could append "a" to keep a 12-hour display, but the method name and the surrounding patterns read as plain numeric fields, so switching to "HH" (0–23) is the smaller and clearer fix. It also avoids locale-specific am/pm strings.

Midnight is the edge case to watch. With "HH" it prints as 00:xx, where "hh" gave 12:xx. The cached instance is built once, so changing the pattern string is enough. Callers that parse with this format probably need a look, since input would now be read as 24-hour. A test should pin that 14:05 formats as "14:05" and that 00:30 formats as "00:30".